Two spots in TaskDispatcher are harder to read than they need to be. The position-update path casts the target and then copies it into a second, pointless alias. The stats-merge path stages every operand in throwaway locals named AA, BB, CC and DD. Tidy both without changing behaviour.

In the position path, target is cast to PositionState and stored as src, then immediately copied into other, and only other is used afterwards. The intermediate name adds nothing, so I cast straight into other. The staleness check stays exactly as written: if curCounter >= other.updateTimeMs, return. An equal timestamp is still treated as stale, as the comment says.

In the stats branch, ctr.droppedFrames, base.droppedBuffers, ctr.renderedFrames and base.renderedBuffers are each read into single-letter-pair locals before being summed back into ctr. Nothing in between touches ctr or base, so reading them first gives the same result as compound assignment. Writing ctr.droppedFrames += base.droppedBuffers, and the same for rendered counts, states the intent directly. This probably needs the fields to be mutable vars, which the existing assignments already imply.

A test should pin down the 3 + 2 = 5 accumulation example from the comment. It should also check that an equal updateTimeMs still returns early.